The server selection fragment's Dagger module defines methods that build the presenter and the server list interactor, but Dagger never uses them, so those bindings are missing from the graph. The fragment should get its presenter and interactor from these module methods, built as their comments describe.

In ServerSelectionFragmentModule, providePresenter and provideServerListInteractor carry @FragmentScope, but neither is marked as a provider method. Dagger only picks up module methods that are annotated as providers, so it ignores both. The graph then has no binding for ServerSelectionPresenter or ServerListInteractor, or it falls back to something other than these methods. That loses what the comments promise: a presenter built with its arguments in a fixed order, and an interactor that mixes injected services with state held by the module, so modules built with different layouts give differently configured interactors.

The fix is to add @dagger.Provides to both methods and keep the scope annotation. Writing the fully qualified name avoids touching the imports. Another route would be constructor injection on the implementations, but that would drop the module-held state the interactor depends on. Other methods in the module probably need the same check. A test should build the fragment component and confirm that both types resolve through this module, and that two module instances with different layouts give differently configured interactors.